The end-of-day loan commands should only act on balances that belong to a real loan account. The transfer-account test seeds bare balance rows with no account or loan behind them, so it no longer checks the grace-days rule it is meant to check.

Right now marksTheCapitalOverdueBeyondItsGraceDays inserts only three CAPPRO balance rows, TAC1 to TAC3, then runs LoanEndOfDay. The end-of-day selection probably now needs each balance to have a matching account in TCUENTA and a loan record. If that is so, none of these balances qualifies, and the test fails or passes for the wrong reason. The sibling tests are being fixed the same way, through shared helpers on LoanEndOfDay that build the account row and the loan row. I will use those helpers instead of writing inline INSERTs here, so the fixture follows the schema from one place.

I seed an account in status "003" and a loan for TAC1 and for TAC2. TAC2's 2024-06-25 date should keep it out because of the grace-days rule, not because it has no account. Otherwise the negative case proves nothing. TAC3 has a zero balance, so I leave it without an account. The test should still show that only the balance past its grace days is marked.